On the doctor's profile edit screen, the Specialization field always comes up empty, even when the doctor has saved a specialization. It should show the saved value from the cached edit_user reply, so that doctors don't retype it or save over it with a blank.

EditUserDto.Data has a specialization field that defaults to "", and the class doc says nothing ever sets it. The hand-written fill of Data in JSONParser.doctorDashboard probably never writes it. DoctorProfile still reads getSpecialization() into etSpecialization, so the field always loads blank. The text the doctor types as specialization seems to come back in the reply as user_desc, which Data already holds but has no getter for. I could make the parser fill specialization. That would leave two fields holding the same text, and one of them would quietly stay "" wherever the parse stops early. The simpler fix is to drop the dead specialization field and its getter, add getUser_desc(), and switch DoctorProfile to call it. I also need to trim the class doc so it no longer says specialization is unset.

Because Data uses static "" defaults, a reply with no user_desc still shows an empty field and does not crash. Any other caller of getSpecialization() needs a search before I remove it. A test should parse an edit_user reply that carries user_desc and check that getUser_desc() returns that value. A second case should check that a reply without user_desc gives "".